The remote-config code in the RMonitor base config area talks to its HTTP layer through an interface whose name, o8_2, says nothing about what it is. RemoteConfigFetcher stores it, accepts it in its constructor, returns it from getHttpClient and passes it into fetchConfig. The uploader class w2_2 implements it and uses its nested result type. Anyone reading the fetch path has to dig to learn that this is the remote-config request contract. Give it a descriptive name everywhere, with no change in behaviour.

Right now RemoteConfigFetcher keeps an o8_2 in its httpClient field, takes one in its three-argument constructor, lazily returns one from getHttpClient, and passes it as uploadTask into fetchConfig, with the a(...) entry point getting it from getHttpClient into a local. w2_2 extends QAPMUpload, implements o8_2, and its c() method returns o8_2.a_2. It checks that result against the a_2.c and a_2.b constants, and the code treats a_2.c as a parsed successful response. The interface's real job is to make the remote config request, so I'm renaming it to RemoteConfigRequest. I'm not wrapping it in an adapter or adding a second interface alongside it, because a rename keeps every call site identical and adds no indirection.

This is a pure type rename. Field, parameter and method names stay as they are, and so do the nested a_2 enum and its constants. That keeps the change from spreading into the comparison logic in w2_2, where a_2.c and a_2.b still pick the return code together with the response code checks against d and e. Besides these two classes, I need to rename the interface's own declaration and update any other implementers, imports or references, probably test doubles included. I'll search the project for the old name so nothing is left dangling. There is no runtime behaviour to pin down beyond compilation. Existing tests that inject a stub client through the constructor should still pass once their stub implements the renamed interface.